Several methods in NumberFormatter assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and their behaviour must not change.

In NumberFormatter, both share() overloads build a new NumberFormatter, store it in a local called format, and return that local. formatInt does the same with the result of numberFormat(id, 0) in a local called num. None of these locals is used again. They are not logged and do not help with debugging, so they only add a line each and trigger the usual "return directly" lint warning. I will return the expressions straight away. The entId fallback in share(String) stays exactly as it is, so an empty entId still falls back to the current user's enterprise ID.

This is a pure refactor, so there are no edge cases to weigh. Evaluation order and the object returned are identical. I considered inlining further, for example removing the fallback's reassignment of the parameter, but that goes past the warning I am fixing. The existing tests for share and formatInt should still pass. A rounding check such as "1234567.5" giving "1,234,568" is worth keeping as a guard.